Running the device stopper action has no effect today. It asks a local, do-nothing Device for a delay, so the target's interval count never reaches the app's real request sender. The stop request should go to the shared sender so the delay actually happens.

Right now DeviceStopper.run() calls Device.instance().delay((int)target.INTERVALS). Device is a nested class in this file. Its instance() builds a new object on every call, and its delay(int) has an empty body. So the action runs, but nothing outside this file ever sees the request. The real request sender already exists in the project under an unclear long name, with an accessor that returns its shared instance. The fix is to point run() at that accessor and delete the nested Device. Keeping a local wrapper that forwards to it would add nothing.

The (int) cast of the long INTERVALS stays as it is, so very large values still truncate exactly as before. Tasks and Target stay nested in this file, and I'll reword the comment so it says Device now means the request sender. A related runnable is being moved onto the shared display class the same way. Any other callers of the nested Device probably need a look too. A test should run the action and check that the shared sender gets one delay call with the target's interval count.